The color picker handler in the editor menu still points at the old `colorpicker` package and an old listener interface with `showColorPicker()`. Those types have moved and been renamed, so the handler no longer compiles or no longer gets the picker callback. It needs to follow the new API.

Right now `ColorPickerHandler` imports `ColorPickerDialogFragment` and `ResultListenerWrapper` from `colorpicker`, and implements `ColorPickerListener` from the customview package. It overrides `showColorPicker()`, which gets the `AppCompatActivity` from `view.context` (or returns if there is none) and then uses its `supportFragmentManager`. The dialog fragment now lives under `app.colorpicker`, and the result listener is `ColorPickerResultListener`. The click callback is now the nested `ColorEpoxyController.Callbacks`, and its method is `onColorPickerClick()`.

I could rename every use in the body, but I'd rather keep it short. I'll alias the imports back to the old names, `ResultListenerWrapper` and `ColorPickerListener`, so only the overridden method name changes. That matches how other editor files handle their moved imports. Callers that called `showColorPicker()` on this handler probably need a look. A test should check that `onColorPickerClick()` opens the dialog when there is an activity, and quietly does nothing when the context is not an `AppCompatActivity`.